When a file upload fails on the assignment details screen, the user gets no feedback. The error is recorded internally but never shown. The screen should show a short message when an upload fails, the same way it already does for other attachment and assignment errors.

In AssignmentsViewModel, the upload result is exposed through uploadedFile(). The failure message is written to the private uploadError MutableLiveData, but nothing exposes it, and the doc comment even says so. AssignmentDetailsActivity therefore only ever sees a successful upload. A failed upload just ends silently. The activity already observes assignmentError, storeAttachmentErrorResponse and updateAttachmentErrorResponse and shows each one as a short Toast, so the natural fix is to follow that pattern. I'll add a read-only LiveData<String> getter for uploadError, update the comment, and observe it in onCreate next to the other error observers.

I'm not exposing uploadLoader here because the need is only the failure message. Keeping the getter typed as LiveData stops the activity from writing to the error. One thing I still need to check is how the repository populates uploadError, and whether it can post null or an empty message; the Toast would then show something odd. A test should check that an upload failure puts its message on uploadErrorResponse() and that a successful upload leaves it untouched.